When the server sends back an empty reply, the view-user screen (and other network screens like recharge, balance, OTP and complaints) crashes instead of responding. An empty or missing body should make the user see an "no response from server" style message rather than the app dying.

In onPostExecute of ViewUSerAsync, the result string goes straight into Gson's fromJson as a LoginBodyPojo, and then response.getBody() is decrypted. Gson returns null for an empty or null input string, so response is null and getBody() throws a NullPointerException. That call sits inside the decrypt try block, whose failures are ignored, so bodyText stays empty. The status branches after it still dereference response, though, and will probably throw there. Either way the user never gets told that the call failed.

I'll check for a null response right after parsing, call userPresenter.showSuccess with a shared AllMessages.errorNoServerResponse message, and return. I'm reusing the presenter's existing showSuccess path instead of adding a new error callback to every interface. The same guard goes into the other async tasks that parse server replies. A test should feed an empty string and a null into onPostExecute and check that the presenter gets exactly that message and nothing else.